The after-sales list tests open a request's detail by pressing row 0 of the card's product list directly. Nothing checks that the row is laid out and visible on screen first, as a user would see it. They should tap the row the way users do, scrolled into view.

Right now openDetail calls pressRow on the card's recyclerView ListView at position 0. That never scrolls the list or lays out the screen, so the test can pass even when no row is actually drawn. The list tests in the commodity, category and vendor suites already use shownRow and tapRow, and the address suite uses shownRow. shownRow selects the position, lays out the activity, and fails if the child is missing. tapRow presses the view and then fires performItemClick with the row's real position and id. Those helpers live on CommodityActivityTest, so reaching them from here would mean a cross-test dependency. I'm moving them into AppTestBase, with AbsListView imported there, and updating those callers to drop the class prefix.

This test extends B2BBuyerSteps. I'm assuming, though I still need to confirm it, that B2BBuyerSteps reaches AppTestBase, since the sibling customer test makes the same call. openDetail should keep asserting the started activity's class and the refundId extra.